Image and avatar thumbnail URLs are built with several different size constants on NetworkImageView: DEFAULT_IMAGE_SIZE, imageSize, avatarSize, AVATAR_SIZE and m. As a result, card pictures and avatars may request inconsistent sizes. Every call site that requests a resized image should ask for one common size.

Today the universal card 6 view builds its picture URL with ImageUtil.makeUpUrl(imMsg.mCardPictureUrl, NetworkImageView.DEFAULT_IMAGE_SIZE, NetworkImageView.DEFAULT_IMAGE_SIZE). Other views do the same job with different constants. Card 2 and the chat adapters use imageSize, the user list uses avatarSize, TalkExtend uses AVATAR_SIZE, and the album bean uses m, a name whose meaning is unclear. These constants probably hold different values, so the same avatar or card image can be fetched at several sizes. That hurts cache reuse and makes the rendered quality inconsistent.

Rather than pick one of the existing names and leave the others alongside it, I am adding a single IMG_RESIZE constant on NetworkImageView. I will pass it for every size argument wherever makeUpUrl or composeGroupAvatarWithGroupMember is given a size. That covers the card views, the contact and friend adapters, both chat adapters, the album bean and TalkExtend. Afterwards I still need to check whether the old constants have any remaining users before removing them. A test should pin down that a card picture URL and an avatar URL both carry the IMG_RESIZE dimensions.